Many methods across the app are named `getEventName` even though they do unrelated things. In UserInfoActivity, the one that turns a sex code into its display label is one of them. The misleading name hides what the call does at each call site. It should carry a name that says what it returns, and its callers should keep working unchanged.

UserInfoActivity has a package-private `getEventName(int sex)`. Its doc comment says it maps 1 and 0 to "男" and the female label, and gives the unset label for anything else, including -1. It is called in two places in this class. One passes its result to showBaseInfo after parsing user data. The other sets sexView in onStart from AppSession.getUserSex(). The name has nothing to do with events. Other classes reuse the same name for scheduling jumps, loading regions or reporting device events, so the code is hard to follow.

I will rename it to `getSexLabel` and leave the switch body untouched, so behaviour is the same for every input, -1 included. Because it is package-private, SexUpdateCallback calls it directly and must be updated too. The javadoc in SelectSexActivity names `UserInfoActivity.getEventName(int)` and also needs the new name. Existing tests, if any, only need to check that 1, 0 and -1 still give the same labels.